The admin "add a member" test for a group profile stops too early. It checks only that the new member's chat id reaches the group's Recent document in Firestore. It never checks that the add-members screen closes with a success result, or that the group profile still open behind it then lists the new member and shows the updated member count.

The screens also receive intents whose extras are shared with the sender. On a real device they get their own copies, so bugs that depend on shared extras stay hidden. The wanted test drives the full round trip the way a device does and ends with the profile showing Pooja Rao and "You & 2 Members".

Today `profile(...)` opens the group profile by tapping `lin_details` on the group chat. It passes the started intent through a `Parcel` inline, so the profile receives its own copy of the extras. `addMembers(String recentId)` builds that profile internally, taps `fab_create`, and hands the raw intent from `getNextStartedActivityForResult()` straight to `AddMoreMemberGroupActivity`. No copy is made there. `adminAddsAMemberNotYetInTheGroup` then selects Pooja Rao, taps `rel_fab`, and waits only until the Firestore `userChatIds` array contains her id. The profile screen is local to the helper, so the test has no handle on it afterwards.

To cover what the admin actually sees, I need two things. The first is the profile instance after the add screen finishes. The second is to feed it the add screen's result the way the system would: as a parcelled copy, not the same `Intent` object. The forward intent into the add screen needs the same treatment, or a screen could pass only because it shares extras with its caller.

I'll pull the parcel round trip out of `profile` into a small `copy(Intent)` helper and use it in three places: the intent into the profile, the intent into the add screen, and the result intent going back. `addMembers` will take a `GroupProfileActivity`. I'll keep a `String` overload that builds the "Tower B" profile, so other tests that only need the add screen stay as they are.

I considered two alternatives: keeping the profile in a static field, or returning both screens from the helper. Passing the profile in is simpler and keeps each test's state local. To deliver the result I'll call `shadowOf(profile).receiveResult`. I pass the add screen's own intent as the request, with `Activity.RESULT_OK` and the copied result intent. Robolectric probably matches the pending request by that intent, which is worth confirming when I run it.

The Firestore update succeeds asynchronously, so I'll idle until `activity.isFinishing()` rather than assert right away. Only then do I read the result code and the result intent. The profile may refresh its member list asynchronously too, so I'll idle until the Pooja Rao row appears in `profile.recyclermember` before checking `user_size`.

In the add screen, the success handler for the update now goes through an `AddMoreMemberSuccessListener` built from `this`, `membersData` and `chatIds`. I still need to check that it sets `RESULT_OK` with the member data and finishes, as `backActivity` presumably did. A leftover unused `OnSuccessListener` local is also being added right after that update call, and it should be looked at rather than left in place.

The test should pin down four things:
- the add screen finishes with `RESULT_OK`;
- the profile, given only a copy of the result, lists Pooja Rao;
- the header reads exactly "You & 2 Members";
- a saved screenshot labelled "group-profile-added" records the final screen.